The book-cover optimisation settings class (`IBookCoverOptConfig$$Impl`) is written against a settings SDK surface whose names are unreadable. Examples are `e_2`, `a`, `c`, `f`, `b.f.b.a.a.O`, `sp.c`, `sp.g`, `entry.a` and `mExposedManager.i`. Nobody can tell what a call does, so reviewing or changing the version, migration and token handling is guesswork.

The class should instead be written against the settings SDK's descriptive API. `isOptimize()` should return the config model type that the project now uses for this setting. The class must keep exactly the same read, cache and update behaviour. Its sibling settings classes are being moved the same way.

Today `IBookCoverOptConfig$$Impl` reads the `book_cover_opt_v315` key in two steps. It first checks `mCachedSettings`, and otherwise parses the stored string with Gson into `BookCoverOptModel`; a parse failure is printed and leaves null. Before either step it calls `mExposedManager.b(...)`. In `updateSettings`, when no entry is passed, it compares a stored per-key version against `VERSION`. On a mismatch it loads an entry through `b.f.b.a.a.O("")` and writes the version back. Whether that write requires a non-null entry depends on the boolean `i` on the exposed manager. When the versions match, it checks something via `sp.e(key, "")`, and may load through `d.b(...).c("")` followed by `sp.f(key)`. Finally, if both an entry and storage exist, it copies the key from `entry.a`, calls `apply()` unconditionally, and writes `entry.c` into `sp.b_4` under the per-key name. The logic is sound, but every collaborator has an unclear single-letter name.

The problem is readability, not behaviour. I cannot tell from `sp.c` or `sp.g` that one reads a version and the other writes it, or that `i` is the one-SP-for-app-settings switch. The `iEnsure` message "isUseOneSpForAppSettings error" is the only hint. The SDK also exposes descriptive equivalents for these members, so I am mapping each call one-to-one:
- storage type: `e_2` becomes `KeyValueStorage`
- update entry: `b.a.b0.a.b.f.c` becomes `SettingsUpdate`, with `.a` becoming `json` and `.c` becoming `token`
- instance creator: `c` becomes `InstanceCreator`
- preferences: `f.b(...)` becomes `SettingsPreferences.getInstance(...)`, and its methods become `getVersion`, `setVersion`, `isTokenChanged`, `isMigrated` and `markMigrated`; the `b_4` field becomes `prefs`
- exposure manager: `a` becomes `ExposedSettingsManager`, with `b` becoming `markExposed` and `i` becoming `useOneSpForAppSettings`
- loaders: `d` becomes `DefaultSettingsLoader.load`
- utilities: the `b.f.b.a.a` helpers become `AppUtils.getCacheEntry` and `AppUtils.putStringPref`
- context and service lookup: `AppContextProvider.getContext()` and `ServiceManager.getService`

I could wrap the old names behind local helper methods and leave them in place. That would add a layer in every generated settings class and keep the unclear types in the signatures. Switching the types directly is cleaner, and the sibling settings classes are moving the same way, so they stay consistent.

The model type also changes: `isOptimize()` returns `PatternRule` from `app.config4` instead of `BookCoverOptModel`. The cast from the cache and the Gson `TypeToken` must change with it. Otherwise the cache would hold one type while callers expect another. The `IBookCoverOptConfig` interface and every caller of `isOptimize()` probably need the same return type. The stored JSON must still deserialize into `PatternRule`, which needs a look at its field names.

The branches must stay exactly as they are, including their conditions:
- `VERSION != version` still decides the reload.
- Under `useOneSpForAppSettings`, the version is written only when the entry is non-null. In the `catch` path it is likewise written only for a non-null entry, and `iEnsure` is notified if present.
- The migration load still happens only when `entry == null`, the flag is set and `isMigrated` is false.
- `apply()` still runs even when the JSON lacks the key.
- The token is still written only when both the entry and `mStorage` are non-null.

I keep the per-key preference name string unchanged, so versions already stored remain valid.

Tests should pin down five behaviours:
- With a version mismatch and the flag on, a null loaded entry leaves the version unwritten.
- With the flag off, the version is always written.
- With matching versions and `isTokenChanged` true, the entry comes from the cache entry helper.
- An entry carrying `book_cover_opt_v315` stores its `optString` and writes `token` under the per-key name.
- `isOptimize()` returns a `PatternRule` parsed from storage, and returns null for an empty or malformed string.